The main screen has only Home and Me tabs, so members have no study tab, and the home tab's "Study it" action has nowhere to take them. Add a study tab alongside the others, and make that home request switch straight to it.

Right now MainActivity keeps two routes in TAB_ROUTES, Home and Me, and wires each tab with its own click listener calling showTab(0) or showTab(1). showTab then sets mainTabHome and mainTabMe selected by hand. Adding a third tab that way means more copied listeners and more hand-written selected flags. Instead I put the study route in the middle of TAB_ROUTES and keep the tab views in an array that matches it. One loop then sets the click listeners, and another loop in showTab sets the selected flags. The layout needs a main_tab_study view, and the study fragment route has to resolve. I probably need to check that.

For "Study it", MainActivity registers on the Messenger under "RETURN_TO_MEMBER_STUDY" and calls showTab(1), which is now the study index. The main-activity test should open Me first and then send that message. Delivery may go through the main looper, so the test idles it before checking. It then checks that the study tab is selected. Fragments seem to be added lazily in the order they are first shown, so StudyFragment should come third in the fragment manager's list, at index 2.